The settings screen binding, like the other view bindings, looks up its save button and server URL field through a project-local helper whose name is unclear. That lookup should go through the standard AndroidX view binding library call instead, so every binding class stays consistent and readable.

Today ActivitySettingsBinding.bind imports h1.ViewFinder and calls ViewFinder.findChildViewById for btn_save and et_server_url. If either lookup returns null, it breaks out of the missingId block. Other bindings are in the same state: some use ViewFinder, and some use e_2.n, whose meaning is unclear. The library's ViewBindings.findChildViewById fills the same role, so I am switching the import and both call sites to it. I am not touching the null checks, the labelled break, or how id is tracked.

The same swap has to happen in the merchant info, role management, meeting room, and item bindings, and probably in further bindings too. The viewbinding dependency probably needs checking as well. After that, I can look at whether anything still references h1.ViewFinder or e_2. A test should confirm that bind still returns a binding when both views are present. It should also confirm that when one view is missing, the resulting error names that view's id, with btn_save reported first when both are absent.